PKICtrl has accumulated a lot of redundant local-variable noise around its privileged helpers and small utility methods. Parameters are copied into extra final locals before being used in anonymous PrivilegedAction classes, result variables are initialised to null or "" and then immediately overwritten, and values are stored in a local only to be returned on the next line. There is also a needless cast on a value that is already a Date. This makes the applet harder to read and review. I want these methods simplified so they read directly, with behaviour, messages and return values left exactly as they are.

Throughout PKICtrl the same shape keeps recurring. In signPDFToLocal, getbase64StringToFile and signPDFTobase64String the final parameter is copied into another final local (filePathInternal, rect, base64Text, base64StringFinal) before the anonymous PrivilegedAction uses it. Then a result variable is declared, often initialised to null or "", assigned from AccessController.doPrivileged, and returned. The parameters are already declared final in every one of these signatures, so the inner class can capture them directly and the copies do nothing.

My plan is purely mechanical. Each inner reference to a copy becomes a reference to the parameter: filePath, inputSignatureRect, base64String. Each "declare, assign, return" sequence around doPrivileged collapses into returning the cast result of doPrivileged directly. This applies in signPDFToLocal, openSaveDialogGetFile, openFileDialogGetFile, createTempFile, getbase64StringToFile and getFilebase64String. Inside the two file-dialog run methods, the temporary File f is dropped and the ternary on JFileChooser.APPROVE_OPTION is returned directly. In the expiry-date formatter, DateFormat.parse already returns a Date, so the (Date) cast goes, and the DateUtility.getDateStringFromDate result is returned without the returnData local. In the certificate-encoding helper, the Base64Service.encode call is returned directly instead of going through certString.

signPDFTobase64String is different. Its doPrivileged result is a Boolean that the rest of the method still uses, so I keep the result variable there and only remove base64StringFinal. I also considered converting the raw PrivilegedAction to a generic PrivilegedAction of String or File to drop the casts entirely. That touches every anonymous class and widens the change, so I'm leaving the casts alone this time. The goal is to remove noise, not to change types.

The behaviour-preserving detail I need to watch is the null path. Before, a variable pre-set to null or "" was always overwritten by the doPrivileged result, so a null from run() already reached the caller. Returning the expression directly gives the caller exactly the same value. In getbase64StringToFile and getFilebase64String, the "" initialiser could never be observed for the same reason. The output filename in signPDFToLocal is still the source name with "Signed" inserted before the last dot, and the progress and completion label messages stay unchanged. If a path has no dot, lastIndexOf returns -1 and substring fails inside the try, exactly as it did before. I'm not trying to fix that here.

Nothing outside this class needs to change, since no signatures move. The public applet methods that page scripts probably call keep their names, parameters and return types. I should still compile to confirm that no remaining reference to a removed local survives in any of the inner classes.

A test should pin down the behaviours most at risk of quiet drift. signPDFToLocal should produce the "Signed" filename and pass the rectangle through unchanged to signPDF. The dialog helpers should return null when the user cancels and the selected file when they approve. The expiry formatter should still yield dd/MM/yyyy for a known certificate date. The base64 round-trip helpers should decode the same bytes they did before.